The Testing activity no longer builds against the libraries the project actually depends on. Its image loading, downloader setup and "add business details" dialog call members whose meaning is unclear, such as a one-letter `i(...)` on Glide requests and raw field writes like `a.k` and `a.f` on the dialog builder. It also imports setup and image-option packages that the project does not provide. I want the activity to compile and keep its current behaviour using the public APIs of Glide, the downloader library and AppCompat's AlertDialog. Images should still show the user placeholder, the downloader should start with its database enabled, and the dialog should stay non-cancelable.

Right now the activity loads every image with `Glide.with(...).load(...).i(R.drawable.userholder)` and casts the result to a raw `RequestBuilder` before calling `into`. This covers the custom image and the logo and img1–img3 across the political frame views F1 through F10. In `onCreate` it calls `SetupManager.initialize` with the application context. It then builds a `SetupConfig` through a `SetupConfigBuilder` whose `enabled` field is set directly, and calls `SetupManager.initializeWithConfig`. The business-details dialog is built by writing into `alertBuilder.a.k` and `titledBuilder.a.f` and calling `titledBuilder.c("ok", ...)`.

None of these names line up with the public surface of the libraries we compile against, so the file fails to build. The intent behind each call is clear from the values and the comments. The single-letter `i` takes the userholder drawable, so it is a placeholder. `a.k = false` sits where the cancelable flag belongs. `a.f` receives the message text. `c` receives a button label and a click lambda. The setup classes receive the application context and an "enabled" flag, so they correspond to the downloader's `PRDownloader` and `PRDownloaderConfig`.

I want to map each call onto the real API rather than add shim classes named `SetupManager`, `GlideRequestOptions` and so on that forward to the libraries. A shim would keep the unclear names alive, and other code would have to keep matching them. Sibling activities are also moving onto `com.downloader`, `AppCompatActivity` and AppCompat's `AlertDialog`. Using the same packages here keeps the code consistent with them. Concretely, I use `placeholder(R.drawable.userholder)` on each Glide request and `com.bumptech.glide.request.RequestOptions` for the `options` object. For the downloader I use `PRDownloader.initialize` and `PRDownloaderConfig.newBuilder()` with `setDatabaseEnabled(true)`. On the dialog I use `setCancelable(false)`, `setMessage(...)` and `setPositiveButton("ok", ...)`.

I am keeping the behaviour exactly as it is, not tidying it. The downloader still gets two initialize calls, a plain one and then one with the config, both with the application context. The comment stays accurate once its wording mentions the database flag. The `options` object still gets its placeholder and error drawable, but the Glide chains set the placeholder inline. Whether `options` is applied anywhere else probably deserves a separate look. The raw `RequestBuilder` casts are redundant but harmless, so I leave them in place. The dialog keeps the title "Sorry !!", the message "For making post please add your business details first." and the ok handler that cancels, starts `AddBusinessActivity` and finishes this activity.

Beyond this file, the project needs the Glide, downloader and AppCompat dependencies declared so these imports resolve. Any remaining code that still refers to the `setup`, `setupbuilder`, `setupconfig` or `imageoptions` packages needs the same conversion. Until it is converted, removing those imports only moves the build failure elsewhere.

For testing, the first bar is that the module compiles. On a device, every frame image should show the userholder drawable while loading. The dialog should not be dismissible by back press or by tapping outside. It should show the exact title and message text, and tapping ok should open `AddBusinessActivity` and remove this activity from the back stack. A check that the downloader config passed to initialize has the database enabled would guard the setup path.